The voice-read service talks to the shared EventBus through calls named only `d`, `a` and `c`. You cannot tell from reading that `d` posts an event, `a` registers a handler, or `c` unregisters. Other screens and helpers that share the same bus have the same problem. The code should use the bus's readable API names for posting, registering and unregistering. Behaviour must stay exactly as it is: the same events, handlers and ordering. That way anyone maintaining voice playback or the detail screen can follow the event flow without guessing.

Right now `VoiceReadService` does all its bus work through `EventBus.getDefault()` followed by a one-letter method. In `onStartCommand` it calls `d` with an `EBAudioVoiceVisiEntity(2, currentItem)` to show the playback UI. `initVoiceReader` calls `a` twice to hook `onVoiceReadAction` to `EBAudioVoiceActionEntity` and `onVoiceReadStateChanged` to `EBVideoPlayStatusEntity`. `onVoiceReadAction` calls `d` with `EBVoiceReadActionEntity` values for start, pause, resume and close. `onDestroy` calls `c(this)`. Why these names are so short is unclear, but from the call sites the roles are plain: `d` posts, `a` registers a subscriber by method name and event class, and `c` unregisters.

So the fix is a one-to-one rename. Every `d(...)` becomes `post(...)`. Each three-argument `a(this, "method", Entity.class)` becomes `register(this, "method", Entity.class)`, keeping the same method-name string and event class. `c(this)` becomes `unregister(this)`. I am not changing any event values: the action codes 1, 2 and 3 with 102, and the visibility codes 1 and 2, stay as they are. The `isReading` bookkeeping and the `stopSelf()` call in the close branch also stay.

I am deliberately not moving to annotation- or convention-based subscriber methods, even though that is the more usual way to use this bus. That would change how handlers are found and probably mean renaming `onVoiceReadAction` and `onVoiceReadStateChanged`. The detail activity registers its own `onVoiceReadStateChanged` and `onUpdateUI` the same explicit way, so switching styles would have to happen everywhere at once. I am also not adding a wrapper helper around the bus, because that just puts a second layer of names over the first. Using the library's own names directly keeps behaviour identical.

Ordering needs care. In `onDestroy`, `unregister(this)` must still run before `voiceReader.release()`, as the existing comment requires, so that no late event reaches a released reader. In the close branch, `stopSelf()` still comes before the two posts that hide the button and announce action 3, and the rename doesn't touch that order. The first playback in `onStartCommand` still calls `onVoiceReadAction` directly, not through the bus, so it works before or regardless of registration.

The same rename is needed outside this file for consistency. `DetailNewsItemFiveActivity` registers, posts and unregisters with the same letters. `SharePreferenceHelper` imports a class named `c` from the bus package and posts the font-size event through it, so it should import `EventBus` and use `getDefault().post`. `FiveMyFragment` posts the login event. Other callers probably use the same pattern and need a search across the project. Any that are missed will likely stop compiling once the bus is used by its real names, which makes them easy to find.

A test should check that the wiring behaves the same. Posting an `EBAudioVoiceActionEntity` with action 2 while reading should pause and emit `EBVoiceReadActionEntity(2, 102)`. A second such post should resume and emit action 1. The close action should emit `EBAudioVoiceVisiEntity(1)` and `EBVoiceReadActionEntity(3, 102)` and clear `isReading`. After `onDestroy`, posting any `EBAudioVoiceActionEntity` should not reach the service.